When a DragonBallZ activity is destroyed, it stays registered as the global AppConfig.applovinSDK. Destroying an activity should clear that registration. If a newer activity has already replaced it, destroying the older one must leave the newer registration alone.

Right now DragonBallZ registers itself as AppConfig.applovinSDK during creation, probably through init(). Nothing undoes that when the activity goes away, so the global keeps pointing at a destroyed activity. The obvious fix is to call AppConfig.release() in onDestroy. Doing that without a check breaks the case where two instances overlap. The second activity has already become the registered SDK, and tearing down the first would wipe out the live one. So I'll override onDestroy to release only when AppConfig.applovinSDK == this, then call super.onDestroy().

The test should build two activities with setup(), so that the second one is the registered instance. It then destroys the first and asserts the second is still AppConfig.applovinSDK. After destroying the second, it asserts the field is null. That assumes release() nulls the field, which I still need to confirm in AppConfig.